Opening a project-details deep link whose pro-reschedule entry point parameter names no known entry point makes link parsing throw. Such a link could be stale or hand-edited. An unrecognized value should be treated like a missing one, falling back to the unknown entry point, so the screen still opens.

Right now getProRescheduleEntryPoint reads the PRO_RESCHEDULE_ENTRY_POINT query parameter and, if it is present, passes it straight to PBEntryPoint.valueOf. The Elvis fallback to PBEntryPoint.UNKNOWN only covers a null parameter. valueOf throws IllegalArgumentException for any string that matches no constant. That includes a constant renamed or removed since the link was built, or a wrong-case name. I could wrap valueOf in runCatching. Matching against values() by name with firstOrNull is cleaner, though. It yields null for no match, so the existing ?: UNKNOWN handles both the missing and the unmatched cases with no exception used for control flow. The match stays exact and case-sensitive, like valueOf. An empty string also ends up as UNKNOWN.

The writer side still stores the enum name, so round-tripping is unchanged. I only need to update the KDoc and the builder comment that mention valueOf. Tests should check three things: a valid name restores its constant, a missing parameter gives UNKNOWN, and an unknown or wrong-case value gives UNKNOWN without throwing.